When an update is offered, the forced-update button, the normal update button and the About-page update action all just open the package address in a browser. Users should instead have the app fetch the new package itself and hand it to the system installer, so that updating works in one step.

Right now ForceUpdateClickListener reads packageUrl from Analytics' update LiveData and fires an ACTION_VIEW intent with that URL. The result depends on whatever browser the user has, and the user then has to find the downloaded file and install it by hand. For a forced update that is a poor path. The project already has DownloadService, which downloads a package and starts the installer through the file provider. So I will start it with a DownloadSummary whose url is the package address. I won't keep the view intent as a fallback, because two paths would only confuse things. The dialog still stays open, since the update is forced, and the early return when there is no URL stays. If the fragment has no context, nothing happens, as before.

The same swap belongs in UpdateClickListener and VersionInfoObserver. After it, those files no longer need the Intent and Uri imports. Tests should check two things. First, that the forced-update button starts DownloadService. Second, that the service downloads to externalCacheDir under apk_file and sends an ACTION_VIEW with the package-archive type through the provider's authority.